The location model's country parser depends on a JSON reader type, a_2, whose methods have unclear one-letter names such as b(), m(), x(), D(), W() and g(). The same holds in the related state, city and image models. That makes the parsing logic hard to read and maintain. The country reader should use the standard Gson streaming reader and keep exactly the same parsing behaviour.

Right now readCountry takes an a_2 reader. It opens an object with b(), loops while m() is true, takes each key with x(), and reads "country_en" and "country_code" as strings with D(). Any other key is logged through QLog.d and skipped with W(). After the lookup it closes the object with g(). An exception is caught and logged, so the method can return null and leave the reader mid-object. The meaning of these calls is only clear from the call pattern. The sibling models (state, city, image) move to Gson's JsonReader and JsonObject in the same pass, so this file has to match. Otherwise callers would be handing one reader type to some models and another type to the rest.

I'm doing a straight one-to-one swap: beginObject, hasNext, nextName, nextString, skipValue, endObject. I'm not touching the realm lookup, the rule that an existing row's name is kept, the catch-and-log handling, or the early-exit behaviour on exceptions. Every caller that passes a reader into readCountry needs checking, because it probably has to build a Gson JsonReader now. A test should feed a country object that contains an extra unknown field. It should confirm the code is read, the unknown field is skipped, and the reader ends after the object so the next element can be parsed.